Two problems in the screen fragment base class. The impression is reported again whenever the block that tracks it runs a second time, which inflates analytics. The toolbar-update path also crashes when no current screen is set. Each screen view should be counted once, and a missing screen should not crash the app.

Inside the block that reports the impression, before `Sift.pause()`, the code calls `trackScreenView(impressionName)` when `impressionName` is non-null. Nothing records that this happened, so when that code runs again the view is reported again. There is already an `impressionLogged` field, probably in the condition around this block. I set it to true at the end of the block, outside the `impressionName != null` check. That way a screen with no impression name is also marked done and is not re-evaluated on every pass. I still need to check where the flag is reset, so that a real new view of the screen counts again.

In the toolbar code, `currentScreen.usesInternalToolbar()` is called without a null check. During transitions, or before the active fragment is known, `currentScreen` can probably be null. I guard the call with a null check and fall through to the existing non-internal-toolbar path rather than returning early, so the action bar still gets configured. Tests should cover two things: the same screen resumed twice reports its impression only once, and the toolbar update with a null `currentScreen` runs without an exception.